Exporting a bundled resource file through the game-side wrapper hides the reason when it fails, so callers only ever see a plain result. I/O failures from the underlying helper should reach the caller of the wrapper so they can be reported or handled.

The wrapper's exportResourceFile is a one-line delegate to Unity3DHelper.exportResourceFile, returning its boolean. The helper's export now reports I/O trouble by throwing a checked java.io.IOException. So the wrapper either has to declare that exception or catch it. Catching it and returning false would fit the style of the neighbouring delegates. But it would throw away exactly the cause we want callers to see, so I am declaring the exception and letting it pass through unchanged. The other delegates, exportResourceFile2OtherPath and exportResourceDirectory, keep their current signatures. Whether their helper counterparts also throw now still needs a look.

Declaring a checked exception changes the contract for every Java caller of this wrapper. Each one has to catch it or pass it on, so I need to find them and update them. Calls from the Unity side probably arrive by reflection and would surface the exception there rather than fail to compile. A test should check two things. A failing export, for example an asset name that does not exist, raises IOException from the wrapper. A normal export still returns the helper's result.